The callback classes import RequestCallback and Response from many different packages. This file uses contributor.server.request, and others use net.callback, net.protocol, net.request, network.request and network.callback. They need to point at one consistent location so the activities build against a single request API. Also, the city wall's operation 33 handler should pass the trap slot data rather than a generic result.

CityWallCallback extends RequestCallback and imports it, together with Response, from com.melrolio.kingdom.contributor.server.request. Sibling callbacks in the cities, letter, tech, train, general, alliance, treasure and kingdomtask packages each pull the same two types from yet another path. The request types are being settled into com.melrolio.kingdom.contributor.request.callback for RequestCallback and com.melrolio.kingdom.contributor.net.response for Response. So every callback has to be repointed there, this one included. Changing only some of them would leave the build split.

In the switch on operationId, case 33 hands KingdomRequests.getResult() to CityWallActivty.access$100. What the wall activity wants there is the trap slot data, so I'll call KingdomRequests.getTrapSlots() instead. I still need to check that getTrapSlots exists and returns the type access$100 expects. Case 34 and the comment about closing the dialog to trigger a refresh through CityWallClickListener stay as they are. A compile of all callbacks is the main check. A test should confirm that operation 33 delivers the trap slots to the activity.